The local-files configuration properties class still uses the old config-model types. Its `models()` returns generic `ConfigModel` entries built as `BooleanConfigModel`, and its lazy data delegate is typed as `LazyProperty`. The surrounding core API has moved to `BooleanPropertyModel` and `LazyValue`, so this class must be brought in line with it. That keeps it compiling and keeps the `enable_local_files_on_list_platform` flag visible to tooling under its current name and scope.

Right now `AndroidLocalFilesConfigurationImplProperties` implements `ConfigTarget`. It exposes its one boolean property through `models()`, which returns `List<ConfigModel>` containing a `BooleanConfigModel`. That model is built from the key "enable_local_files_on_list_platform", the `SCOPE` constant "android-local-files-configuration-impl", and the current value of `getEnableLocalFilesOnListPlatform()`. The `dataProps$delegate` field is declared as `LazyProperty`, even though `LazyValue` is already imported. The core types these depend on are being replaced, so I switch the model to `BooleanPropertyModel` and the delegate field to `LazyValue`, and I drop the imports that are no longer used. I keep the key, scope and value source exactly as they are. Consumers read the flag by those strings, so renaming them would quietly break lookups.

I narrow the return type of `models()` to `List<BooleanPropertyModel>` instead of some common supertype. That only compiles if `ConfigTarget.models()` declares a matching or covariant return type, so I still need to check `ConfigTarget` and any other implementers. Whatever initializes `dataProps$delegate` also has to produce a `LazyValue`, and that code needs a look too. A test should confirm that `models()` returns a single model with key "enable_local_files_on_list_platform", scope "android-local-files-configuration-impl", and the parsed boolean value, for both true and false.